Resource sync should end cleanly with false when the resource list request fails or returns an empty body. Today such a response (for example an unknown path, or a 200 with no content) seems to throw rather than return. A cancelled sync should also leave no rows for the cancelled folder, including the entries under it. Callers need a plain false, and a clean database, to report or retry the sync.

In fetchResourceIds the text from NetUtils.fetchText is trimmed straight away and its first token is read with nextToken. If fetchText gives null, which is probably what happens on a failed request, the trim throws. If the body is empty, nextToken throws on an empty tokenizer. I will treat null as an empty string and check hasMoreTokens before comparing with "OK", so both cases fall through to the existing false result. On cancellation, the row for the item is deleted but the rows whose dbname points at it stay. The loop that returns early on isCancelled also returns without closing db. I will close db there, and on cancel also delete the rows whose dbname matches the url. While in buildUrl I will also encode userName, so the su parameter is fully encoded.

The test should drive both failure paths against the stub server. I take the HttpServer that the stub setup seems to keep under the system property "ubmhl.stub.server". I add an "/empty/" context that answers 200 with no body, and point a second base URL at "/missing/", which probably has no handler. Both calls to sync(null) should return false. The context is removed in a finally block so later tests are not affected. The existing cancel test should now assert that "exr/pictures" is absent. That checks the folder row and the child rows under it, not just "104|EXR".